The login code in the token view model is hard to read because its names are misleading. The public encryption helper is misspelled "encryp", and its parameter is called "account" even though it encrypts the password. Its result is held in a variable named "tmp", and the server-switch counter uses "work" and "block". Related helpers have the same kind of naming problems. I want these names to say what they hold, with login, encryption and the server-update hint behaving exactly as they do now, so the next person can follow the code without guessing.

When language and credentials are present, the login-request builder passes the password to the view model's encryption helper. That helper restores the RSA public key from pubKey, encrypts the text, and returns it Base64-encoded. On any of the listed crypto or argument exceptions it returns the input unchanged. The caller relies on this: if the result equals accountPwd, it treats encryption as failed and shows the secret hint. Otherwise it builds an AcceptTokenRequest with the result. updServer reads the stored count, treating null as 0, and increments it. Once the count is above 2, it computes 7 minus the count. If that is positive, it formats getUpdNumHint with it, swallowing format errors. It then posts an UPDATE_SERVER hint, with empty content once nothing remains, and stores the new count.

None of this needs to change. The problem is only the names. The helper's name is misspelled, its parameter suggests an account id, "tmp" hides that it is ciphertext, and "work" and "block" hide a tap count and the taps remaining. I will rename them to encrypt, text, encrypted, count and remaining, and bring the comment in line. A wrapper or deprecated alias for the old name would only leave the misspelling around. The helper is public final, though, so I still need to search the project for other callers of the old name and update them in the same pass.

The same cleanup belongs in a few neighbouring places. I want to rename CryptoUtil's key parameter and use the imported Base64 consistently. I also want to drop redundant Map casts and give "tmp" names real meaning in TokenRepository, fix "parttern" in TimeUtils, and inline pointless locals in SharedUtil and ChangeLanguageActivity. The Map casts come out only if getDefHeaders already returns a suitable Map type, and that still needs a look when compiling.

Tests should confirm that behaviour is unchanged. A bad or empty pubKey should still make the helper return its input, so the secret hint appears and no request is built. A valid key should produce a request carrying the encrypted value. For updServer, the first two calls post no hint. The third posts UPDATE_SERVER with 4 formatted in. From the seventh call on, the hint is posted with empty content.